The manual media click handler refers to its video dialog layout, its views and the image placeholder drawable by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated. The code should refer to these resources by their symbolic names, like the chat adapter, the dispatch greeting dialog and the manual detail task do.

In ManualMediaClickListener, the video branch inflates a layout from an integer and looks up a PlayerView and a close ImageView by two more integers. The image branch passes another integer to Glide's placeholder. The numbers mean nothing to a reader and are tied to one particular resource table. If IDs are reassigned, the lookups could probably return null or the wrong view, and nothing would catch it at compile time. The sibling code that launches this listener, the video thumbnail loop in ActivityTask, is moving to R references too, including the same ic_avatar_robot placeholder. It makes sense to do this file in the same pass.

I'll replace each literal with its named counterpart: R.layout.dialog_manual_video, R.id.manual_player_view, R.id.manual_video_close and R.drawable.ic_avatar_robot. Behaviour should be identical as long as these names resolve to the same resources the integers pointed at. I need to confirm that against the resource definitions. The other files add an import of com.pelverex.ai.R, so this one probably needs the same import unless R already resolves here. That still needs a look. A check should confirm the project compiles. It should also confirm that tapping a video opens a dialog with a working player and close button, and that the image viewer still shows the robot placeholder while loading.